Full-height modifiers across the editor and beautify screens go through a project-local helper, SizeModifiers.fillMaxHeight, instead of the Compose foundation layout call. We want every fillMaxHeight in these screens to use the standard Compose foundation layout API directly. In the editor composables that covers the filter panel, the bottom-aligned column, and the 44-high background strip, with the same fractions and the same modifier order as today. The goal is that full-height sizing behaves as stock Compose defines it, and that readers see the familiar API rather than a local wrapper.

The editor composables build their modifier chains with SizeModifiers.fillMaxHeight in three places. The first sizes the Modifier passed to FilterPanels.StringUtilFilter. The second starts the padding chain for the column that uses a bottom arrangement. The third sits under SizeModifiers.height(…, 44.0f) for the background strip. Each call uses a fraction of 1.0f. Other screens use the same helper. These include the save-screen placeholder divider, the landscape branch in BodyBeautifyFragment3, the beauty button and its icon and divider, the mode-select background in BodyBeautifyFragment5, and the pen tools slider row. The problem is that fillMaxHeight goes through a local wrapper rather than Compose's own SizeKt. Whatever that wrapper does beyond delegating is opaque to a reader, and it may not match foundation semantics.

I plan to change only the call site. Every fillMaxHeight becomes SizeKt.fillMaxHeight from androidx.compose.foundation.layout, with the same receiver and fraction, and each file gets the matching import. The fraction stays exactly as it is. Most calls use 1.0f, and the beauty icon uses 0.8f. I am keeping SizeModifiers.height, width and fillMaxWidth where they are. Swapping those too is tempting, but it widens the blast radius, and only height-filling is in question here. I am also not deleting SizeModifiers.fillMaxHeight in this pass. Other callers probably still exist in files I have not touched yet, so I need to search the project before removing it.

The chain order has to stay the same, because modifier order changes layout. In the editor strip, fillMaxHeight still comes before the 44 height. In BeautyComposables, fillMaxHeight still wraps width(28) and, in the icon and divider, still wraps align. For the column, padding still wraps the full-height modifier. Nothing in the composer bookkeeping changes. That includes the packed flag argument to StringUtilFilter (i12 & 0x70 | 0x206 | i14 << 3 & 0x1c00), because the Modifier argument is not part of that mask. The group keys and the measure policies also stay the same.

To test this, I would use a Compose UI test on the filter panel and the bottom column that asserts they take the full height of their parent. I would also check that the background strip still measures 44 tall when its parent is taller. In landscape, the beautify panel should fill height, and in portrait it should not. The icon in the beauty button should still measure 0.8 of the box height.